The scripted driver only plays the user's side of the device: tapping, typing, going back, granting permissions, waiting and relaunching. It cannot make the host act. There is no way in a script to deliver a push message, send a system broadcast such as boot completed, move the clock forward, run due alarms and background work, or tap a notification the app has posted. That leaves the notification and re-engagement flows untestable from the driver. The driver should accept commands for these host events, print any posted notifications with the screen, and document the new commands in its help.

Right now the driver reads one command per line and dispatches on the first word. Each command maps to a call on Device for tap, type, back, show, account, grant, deny, wait and launch. Anything else prints a short list of known commands and continues. After each command it prints device.screen(). None of the commands reaches the parts of the app that react to the outside world, such as the messaging service, the boot receivers, alarms, WorkManager jobs or notification taps. So a script has no way to walk the push and retention paths.

Device is gaining host-side operations: push, broadcast, clock, work and openNotification. The screen dump will also list newly posted notifications. My job in the driver is mostly parsing. For push I want KEY=VALUE pairs whose values may contain spaces, because titles and bodies are prose. A lazy regex does this: each key runs up to its first '=', and each value runs until the next whitespace-then-key= or the end of the line. One consequence is that a value containing " word=" splits there. That is acceptable for a test script, and the doc comment says values may hold spaces.

For broadcast, typing android.intent.action.BOOT_COMPLETED is tedious, so a bare name gets that prefix. Any action containing a dot is passed through unchanged, which keeps custom actions usable. For clock I add a small duration parser. It accepts an optional leading '+', digits, and an optional unit from ms, s, m, h or d. A bare number means ms, which matches the wait command's unit. A malformed duration raises Device.Refused with a usage hint, so it goes through the existing "? message" path and does not crash the run. The "notification" command takes the rest of the line as the title. The fallback message has to list the new commands, and the class doc needs a paragraph describing them.

There is one setup step. WorkManager work can only be run on demand if the host-side WorkManager is initialised before the app launches. I call startHostWorkManager with the Robolectric application ahead of Device.launch(). Done any later, the app's own scheduling during onCreate would probably find no usable WorkManager. The new HostEventsTest resets the WorkManager delegate after each test, because the instance is JVM-wide. The driver runs once per JVM, so it does not need that teardown.

Tests should pin down several things. A push with spaced values arrives intact. "broadcast BOOT_COMPLETED" expands to the full action. "+2h" and "1d" convert to the correct milliseconds, and "abc" is refused. After clock and work, a due retention notification shows up in the screen output as a "notification:" line. Opening it by title then lands on the expected activity. HostEventsTest covers these paths through Device; the driver's parsing is thin enough to check by running a short script.